The flash screen has two problems. The interstitial ad is meant to appear after the countdown but never does. And if the user leaves the screen any way other than the back key, the camera stays held and the torch stays on. The ad should show as intended, and the torch should go off whenever the screen is destroyed.

The CountDownTimer runs for 10 seconds. In onFinish it shows the interstitial once count has reached 1, and otherwise just increments count. Nothing starts the timer again, so on the first finish count goes to 1 and nothing else happens: the ad is never shown. I'll have the else branch restart the timer only when the value before the increment was 0. That gives one more round, the show happens when that round ends, and the timer cannot keep rescheduling itself. I'll update the comment so it describes this.

The camera is only stopped and released in onBackPressed. Leaving through home, or the system destroying the activity, leaks it and leaves the torch lit. I'll add an onDestroy that stops and releases cam if it is non-null. onBackPressed also calls finish(), so onDestroy still runs afterwards. To keep that from releasing a second time, onBackPressed must set cam to null after releasing. Because of that, the existing test has to keep its own reference to the camera before pressing back, instead of reading flash.cam afterwards. A new test case should build the activity, drive it through pause, stop and destroy without pressing back, and assert that the shadow camera is released.